When saving the shared image fails, the email share still attaches a path to photo.jpg. The mail app then sends a missing, empty or half-written file. The Facebook share has the same problem with facebook.jpg. When the image cannot be written, the share should still go out with its text and no attachment rather than a broken one. A failed write should also not leave the file handle open.

Today SaveByteArray deletes any earlier photo.jpg and opens a FileOutputStream. It writes the data and closes the stream, catching only IOException. If write throws, close is skipped and the stream leaks. Because the catch only prints the stack trace and falls through, the method returns photo.getPath() anyway. The caller builds a file URI from that path and puts it in EXTRA_STREAM. The documentation even admits the attachment may be missing or partial. FacebookLaunch does the same thing with Uri.fromFile(photo).

I'll wrap the write in try/finally so the stream always closes. I'll return null from the catch and have the Share caller add EXTRA_STREAM only when filePath is not null. Throwing or aborting the share instead would lose the verse text, which is still worth sending. In FacebookLaunch I'll compute the Uri up front, set it to null on failure, and guard the extra the same way. The doc comment needs to describe the null return. Exceptions other than IOException are still not caught. A test should force the write to fail and check that the intent has no EXTRA_STREAM but still carries EXTRA_TEXT.